When the exchange form is prefilled from a saved address, any address missing the province or city separator crashes the screen, because the code assumes both are present. An address with a second separator of the same kind also loses the text after it. Malformed addresses should still load, and no part of the detail should be dropped.

The prefill splits addressfisrt.Address on the sheng string and then splits str1[1] on the shi string. It reads str1[1], str2[0] and str2[1] without checking how many pieces came back. If sheng is missing, str1 has one element and str1[1] throws. If shi is missing after it, str2[1] throws. An unlimited split also cuts the text at every separator, so anything after a repeated sheng or shi never reaches addressEdit.

I'll pass a limit of 2 to both splits, so everything after the first separator stays in one piece and later separators remain in the detail. I'll guard the second split on str1.length > 1. Only when str2 has two parts do I fill the province, city and detail fields. Otherwise I put the whole address into addressEdit, which keeps all of the text where the user can correct it.

Tests should cover four cases: a well-formed address, one with no sheng, one with sheng but no shi, and one where shi appears twice. The last should show the second shi kept inside the detail.